The repository classes check HTTP responses against bare status numbers: 200 and 201 are spelled out as literals in every success test, including the three in the wishlist repository (add, remove, and fetch of the wishlist). Readers have to remember what each number means, and the same literal pair is repeated throughout the codebase. We want these checks to name the statuses they mean, OK and Created, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the wishlist repository, each of the add, remove and wishlist-fetch paths awaits a Retrofit call. It then treats the response as success only when the code is 201 or 200 and either a body is present or the request method is HEAD. On success it posts an Event built from response.body()!! and the headers; otherwise it goes to the error branch. The problem is readability, not logic. The literals 200 and 201 say nothing by themselves, and the same pattern shows up in many other repositories.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_CREATED for 201. I could add a shared helper or a project-level constant, but the JDK already has well-known names for these codes, and a helper would change the shape of every condition. A plain substitution keeps each check structurally identical and easy to review. I'll keep the order of comparison in each condition as it is (CREATED before OK here) and leave the body/HEAD clause untouched, so the boolean is unchanged. That includes the existing body!! on HEAD responses, which I'm not touching in this change. The other repositories get the same import and substitution, and their negated forms keep their exact negation and operator precedence.

No new behaviour needs a test. What existing or new tests should pin down is that 200 and 201 still post success, that a 204 or any other code still takes the error branch, and that a null body only passes for HEAD.